Controllers built on the shared content network base class cannot produce a full, signed request URL from a path. Each one has to combine its base URL and channel name by hand. The base class should offer this once, so requests are built the same way everywhere.

Right now the base controller only offers sendRequest, which attaches a converter, and createRequest, which returns a RequestBuilder. Subclasses supply getBaseUrl, and now getChannelName, which replaces getPath in SceneNetworkController. Nothing in the base class turns a relative path into the final URL. ContentNetworkController builds a url before passing it to builder.setPath, and how it does that still needs a look. I'm adding a public buildUrl(path) on the base class. It hands getBaseUrl(), getChannelName() and the path to DeviceInfoUtils.buildSignature, so the combining and signing logic lives in one helper and not in each subclass.

Subclasses that still override getPath have to switch to getChannelName, and callers should probably route through buildUrl. Edge cases are an empty channel name or an empty base URL. A test should check that buildUrl returns exactly what buildSignature gives for the subclass's base URL, channel name and path.